BulgeTabFragmentLayout and FragmentViewPagerTabLayout each carry an identical loop in their adapters' finishUpdate. It queues removal of a replaced or deleted fragment that is already detached. The duplicated logic should live in one shared place so that a fix to it cannot drift between the two layouts.

Today, in finishUpdate, when mCurTransaction is still null, the adapter walks replacedFragment and deletedFragment. For each one that is non-null and isDetached(), it opens a transaction on first need and queues remove(stale). A fragment detached outside the offscreen range never gets a destroyItem call, so this is the only place it is cleaned up. The same loop is copied verbatim in FragmentViewPagerTabLayout. I want one package-level static helper that takes the FragmentManager and a varargs list of fragments and returns the transaction, or null when nothing qualifies. Each adapter then assigns the result to mCurTransaction and keeps the existing commitNowAllowingStateLoss path. Returning null keeps the "no detached fragments means no empty transaction" behaviour.

I am putting the helper in FragmentViewPagerTabLayout and calling it from BulgeTabFragmentLayout. That probably relies on both classes sharing a package, which I should confirm. Tests should cover these cases: both fragments null, none detached (null result, nothing committed), one detached, and both detached in a single transaction.